In the staff management screen, deleting an employee removes the row from the visible list, but the row comes back as soon as the list is filtered again, because the full source list still holds it. A reload also starts to clear both lists before the response has been parsed. Deleted employees should stay gone until the next successful reload, and a reload should not leave the lists half-built.

Two lists back the screen. arrayList is what the adapter shows and what gets filtered. oldList keeps every loaded row as the source for filtering. Both hold the same HashMap objects, so the state changes for 53 and 57 are seen through either list. Deletion (state 54) is different: it removes the map by position from arrayList only. The next filter pass rebuilds from oldList and brings the deleted person back. My fix removes the element returned by arrayList.remove(position) from oldList. That is an object lookup, not a second index, because positions differ once a filter is active. HashMap equality compares contents, so an identical duplicate row could match instead. The effect is the same either way, and removal stops at the first match.

In the load path, both fields are reassigned to fresh empty lists before the response code is checked. A failed response or a JSON exception then leaves the fields pointing at empty lists while the adapter may still show the old data. I'll build into local lists and assign arrayList and oldList only on the success branch, just before digestData. A test should delete a row while a filter is active, clear the filter, and confirm the row stays gone. It should also confirm that a failed reload keeps the previous lists.